Opening the free giving-lessons screen from GiveFragment does not show the cards for the course the user picked. The activity reads its course bundle under a different key than the one the sender uses. The screen should read the same key, so the chosen course's free cards load and open correctly.

Right now `initViews` calls `getIntent().getBundleExtra(Constants.EXTRA_BUNDLE)`. When that returns null, `courseId` is never set from the intent, so the list probably loads for the wrong course or none at all. The cause is a key mismatch. The caller, GiveFragment, most likely packs the bundle through the shared jump helper under `Constants.BUNDLE_NAME`. I still need to confirm that in the fragment and in PageJumper. I'll switch the read to `Constants.BUNDLE_NAME` and update the class Javadoc so it names the same key. I'm not renaming the sender's key, because other activities probably rely on `BUNDLE_NAME` through the common jumper.

The existing null check on the bundle stays as it is. `bundle.getInt("courseid")` still falls back to 0 when the entry is missing. Other activities may have the same `EXTRA_BUNDLE` mismatch, and those need a look. If nothing else uses `EXTRA_BUNDLE`, it could be removed. A test should launch the activity with a bundle under `BUNDLE_NAME` holding a known "courseid" and assert that `courseId` matches it.